The gradient color screen opens its color picker through a chain of unclear single-letter calls such as `v4.b_2.m`, `.l`, `.c`, `.i`, `.j`, `.h` and `.b`, with listener types like `u4.d_2` and `v4.a_2`. Nobody can tell from reading it what each step configures. The other editors (the cake and main screens) use the same pattern. The picker should be reached through a readable, named color-picker API, so the dialog code says what it does. How the dialog behaves should not change.

Right now `showColorPicker(colorIndex)` builds a dialog through the `v4.b_2` builder. Reading the calls, it sets the title "Choose color" and a flower-style wheel at density 12. It attaches an empty per-color listener, an "ok" handler that stores the picked color for the given stop, refreshes that swatch and calls `updateGradientPreview()`, and an empty "cancel" handler. Then it builds and shows the dialog. The logic is fine; the problem is that none of the names carry meaning.

I'll switch the call sites to the `colorpicker` package: `ColorPickerDialogBuilder.with(...)`, `setTitle`, `wheelType(ColorPickerView.WheelType.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build()`. I'm mapping each old call to its named counterpart one for one, with the same arguments, so behavior is preserved. I'm deliberately not rewriting the handlers or touching the branch bodies inside `onClick`. CakeActivity's style and color dialogs and MainActivity's `pickColor` helper, which takes the listener type as a parameter, need the same swap. Anything else still referencing `v4`/`u4` probably needs a look, and so do the library classes themselves, which must expose these names.

The main risk is a mismatched mapping, for example confusing positive and negative buttons, or the `selectedIndex` versus `selectedColor` meaning in the positive callback. A test should pin down three things. Choosing "ok" for each color stop updates that stop and the preview. "cancel" changes nothing. The wheel type and density stay the same.